The VAT notification job handler, notifyVATJobHandler, returns null whether it succeeds or not. When a row throws, it only logs at info level and gives up on the remaining rows. The scheduler therefore cannot tell a failed run from a good one. Failed runs should be reported as failures and successful runs as successes.

Right now NotifyVATJobHandler.execute wraps the whole scan in a try. An exception on any row ends the loop, gets logged with log.info and is swallowed, and the method then falls through to return null. The job's own comment says as much. A null result carries no outcome, so a run that stopped partway looks the same as a complete one. I will log the caught exception at error level and return ReturnT.FAIL from the catch. The normal path will return ReturnT.SUCCESS. I am keeping the single catch and the stop-on-first-error behaviour as they are, because only the reported outcome needs to change. The comment above the try also has to be updated to say the run answers FAIL.

The existing test asserts that execute("") returns null, so it will break once the handler returns SUCCESS. I will switch it to the run helper used elsewhere in the job tests, which probably checks for a success result. The test should also be checked to confirm it still verifies that ext becomes notifyFlag true and that the TXWRBT0001 registration is made. A failing-row case asserting FAIL would be worth adding.